The test for sharing a task as text, PDF and image never checks what the PDF preview shows. On a phone-sized screen, the preview should list the task's subtask. If a subtask went missing from the preview, nothing in the suite would notice, so this needs coverage.

Right now `sharesTheTaskAsTextPdfAndImage` registers the pdf MIME mapping and taps `sharePdfButton`. It then goes straight to `share(screen)` and checks that the file at `pdfFilePath` exists. It asserts nothing about the preview the user sees. It also runs at Robolectric's default screen configuration, which is probably not what a phone looks like, so the test says little about phone layouts. I'll pin this one test to a phone-sized configuration with `@Config(qualifiers = "w411dp-h891dp")`. Putting it on the method rather than the class leaves the other tests at their current settings.

After the tap, I call `AppLaunch.idle()` so any pending layout or rendering work finishes, because the preview is probably filled in asynchronously. Then I assert that "Passport", presumably the subtask title from the fixture `openShareScreen` sets up, appears in `AppLaunch.visibleTexts(screen.binding.sideMenu.root)`. Scoping the lookup to that view keeps a title shown elsewhere from passing the check by accident. This check has to come before `share(screen)`, while the preview is still on screen. The existing file assertions stay as they are.